PacketReader does not decode incoming packet blocks correctly. It derives a key and then decrypts with something else, so the block contents come out wrong. It also inflates compressed data through a zlib stream class the project should stop depending on. Packets need to decrypt and inflate to their original bytes.

Right now the block path calls CipherUtil.deriveKey(skey, keyData), which fills skey with a SHA-256 digest of keyData, and then ignores it by passing keyData to CipherUtil.decrypt. CipherUtil.crypt repeats whatever key bytes it gets to fill 24 bytes, so the raw keyData goes through without any error. It simply produces the wrong plaintext, and the DataInputStream then parses garbage. I could drop the deriveKey call and keep keyData, but the sending side probably encrypts with the derived value, so the fix is to decrypt with skey. Only whole 8-byte blocks are transformed and any shorter tail is left as it is, so len does not need to be a multiple of 8.

For inflate, I replace cn.elnolio.InflateInputStream with jzlib's ZInputStream. Its constructor also takes an InputStream and it is wrapped in the same DataInputStream, so the read loop does not change. The build needs the jzlib dependency, and other users of the old class still need a look. Tests should encrypt a block with the derived key and check that it reads back intact, and should check that a zlib-compressed payload inflates to the original bytes.